Some names and literals in the exception list dialog mislead readers. The editor's document-listener helper is named as if it updates a border, but it pushes the typed text into the table model. A constructor parameter is called `props` when it is the dialog. A local `ml` holds the confirmed text. The warning dialog passes a bare `2` as its message type. Related docs and a parser parameter have the same kind of problem. I want these names to say what they hold or do, with no change in behaviour.

Today the cell editor's insertUpdate and removeUpdate both call updateBorderFromEditor. That method reads getCellEditorValue() and, when it is a String, calls model.setValueAt(obj, row, 1). Its own comment describes updating the text while typing, with the confirmed list left alone until stopCellEditing() accepts the value. Nothing in it touches a border, so I am renaming it after what it does: it updates the model. It is private, and the two listener methods are the callers I know of. I still need to search the file for any other reference. The EListTableModel constructor takes an ExceptionListDialog called props and stores it in elb, so the parameter should just be elb. In the revert path, the local ml holds the entry from _elistConfirmed, so it becomes confirmedText. The null and empty-length checks stay exactly as they are.

The magic 2 passed to ToolkitStore.getUI().showMessageDialog is the JOptionPane warning type. I am replacing it with JOptionPane.WARNING_MESSAGE and importing JOptionPane. I prefer the constant to a comment beside the literal because the value stays identical and the meaning is carried by the code itself. Since the number no longer appears at the call site, the SwingUI doc comment should stop saying "2 for a warning". It should simply describe the argument as a JOptionPane message type.

Alongside this, RuleSetParser.parse has an int parameter named enforceable. Judging by how it is used, it is probably a byte count, so I am calling it numBytes. Before settling that, I need to check its callers and the body.

None of this should change behaviour. Existing tests should pass unchanged. If anything is pinned down, it should be that editing a cell still updates column 1 of the model live, and that the revert dialog still shows as a warning.